The attribute-string builders in the market detail screen carry dead weight. One declares a `key` local that is never used, and both build a throwaway `one` string before appending it. This is noise and draws lint warnings. They should be tidied without changing the strings they return.

In the first builder, the loop over `attributeNamemap` reads `element.getKey()` into `key` and never uses it. It then builds `one` from the value plus "_" and adds that to `result`. After the loop, if `result` is not empty, the trailing character is cut off. The second builder walks an int-keyed map and appends `strKey + ":" + strVal + ";"` through the same kind of temporary. I am dropping the unused `key` and appending the concatenation directly. The output stays the same, including the empty-map case, where the first builder skips the substring and the second returns "". I am keeping the `+=` string building instead of moving to a StringBuilder, so the change stays a pure cleanup.

The same pattern is in the service and imports detail activities, so I am tidying those in step. A test should fix the exact outputs, such as "红_L" for two values, "3:12;5:40;" for two keyed entries, and "" for empty maps.